Two explanatory comments in SingleModuleMojo have lines that run past the project's line-length limit. One is about modelAll getting its own copy of the dependencies, the other about the order of steps after each removal. They should be re-wrapped to fit, with their wording unchanged, so the source stays consistent and passes style checks.

The first comment explains that only dependencyManagement and dependencies come from the refactored model, and that modelAll gets a cloned copy of the dependencies. The second, inside the removal loop, warns that the remover's model replaces resultModel and modelAll is re-read from pomFile, so the three steps must stay in order. In the second comment the line ending "worked on top" clearly runs past the width of its neighbours. The first comment's wrap also leaves its final line with almost nothing on it. I only move the line breaks, not the text, so nothing the comments say changes.

No code changes, so behaviour is untouched and no test needs to pin anything down. A style or line-length check, if the build runs one, should pass afterwards. Other files probably get the same formatting pass, and those still need a look.